Taking a full screenshot through the floating ball after the home screen's activity has been destroyed should still work. Today the save path depends on that activity, so this can fail. The screenshot should still be saved as a record, and shared when the "isshare" setting is on.

In Home's save_op, after the image is written and the bitmap is stored through SubtitleSplicingApplication's insertData, the "isshare" check and share step are posted with getActivity().runOnUiThread. The floating ball can outlive the fragment's activity. Once that activity is destroyed, getActivity() probably returns null, and the post throws before the share runnable is queued. I only need the work to land on the main thread, so I'll post to a Handler built on Looper.getMainLooper(). That gets the work onto the main thread without touching the activity, though unlike runOnUiThread it always queues the runnable, even when already on the main thread. Handler is already imported, so only Looper is new.

The body of the runnable still needs a look. If it reaches for getActivity() or the fragment's context to start the share intent, it would fail the same way and should use an application context instead.

A test should build the home activity, then pause, stop and destroy it. It should then take a full screenshot and assert that the record count goes up to the expected value.